In MainActivity and ThemeActivity, several local variables are declared on one line and assigned on the next. This includes the theme button in setupThemeActivity and the SharedPreferences handles in fillData and getData. The split form adds noise. The declarations should read as one statement each, with no change in behaviour.

At present, setupThemeActivity declares a final ImageView themeButton and then assigns it from findViewById(R.id.themeButton) on the following line. fillData and getData in both activities do the same with a SharedPreferences obtained by getSharedPreferences(getApplicationContext().getPackageName(), MODE_PRIVATE). No branch or other statement sits between the declaration and the assignment, so the split gains nothing. I fold each pair into a single initialised declaration. themeButton stays final so the anonymous OnClickListener can still capture it. The apply() write, the getString read and each file's fallback value ("off" in MainActivity, "false" in ThemeActivity) stay exactly as they are.

I edit both activities together so the duplicated helpers keep the same shape. The different fallbacks for the same preferences file are a separate question that still needs a look, and I keep it out of this cleanup. Because behaviour does not change, a test only needs to confirm that a value written through fillData reads back through getData in each activity, and that the theme button still responds to clicks.